The network-change check in InitTaskRunnable still reads and writes a static `NetworkHelper.lastNetworkType` field. Since `NetworkHelper` moved to a Kotlin object whose state is reached through its instance, that access no longer fits and probably fails to build. The check should keep its behaviour: it posts a `MedalEvent` only when the network type actually changes.

Right now the runnable gets the current type from `NetworkUtils.getNetworkType()` and compares it with `TextUtils.equals` to the static `NetworkHelper.lastNetworkType`. If the two differ, it logs the transition, stores the new type, and posts a `MedalEvent` through `EventBus2.Holder.instance`. Other call sites in the project are being moved from static-style calls to singleton instance members, for example `FloatBallManager.INSTANCE` and `DeepLinkHelper.INSTANCE`. So I'll go through `NetworkHelper.INSTANCE.getNetworkTag()` and `setNetworkTag()` and not keep a static mirror field.

The order has to stay as it is: write the new tag before posting the event, so a repeated check with the same type posts nothing. `TextUtils.equals` handles null on both sides, so a first check with a null stored tag counts as a change when the type is non-null. Someone still needs to check that nothing else reads `lastNetworkType`. A test should pin down three things. Changing the type posts exactly one `MedalEvent`. Repeating the same type posts nothing. The stored tag equals the new type afterwards.